The ad listener interface uses method names like connect, setConnected, setDebug and setRestoring, which say nothing about the ad events they actually report. Comments in implementers have to explain the mismatch. Rename the callbacks so each name says which ad event it reports.

Right now AdStateListener has seven methods that read like connection and display setters. AdManager uses them for ad lifecycle events. connect fires when MobileAds initialization completes. setConnected and setEnabled report pop and video load results. disconnect reports the pop ad opening. setDebug reports the pop ad closing. setRestoring carries whether the reward was earned when the video closes. setVisible reports the video being shown. SdkManager's anonymous listener carries comments like "despite its name" to warn readers. I could keep the names and add more comments, but that leaves every future implementer exposed to the same confusion. So I'll rename each method after its event: onInitialized, onPopLoaded, onPopOpened, onPopClosed, onVideoLoaded, onVideoOpened and onVideoClosed.

This is a pure rename. Parameter types and call order stay the same. Every caller in AdManager and every implementer has to change together, or the build breaks. That means the anonymous class in SdkManager and the comment in AdFacade that mentions listener.connect(). Inside SdkManager I'll rename parameters to loaded, shown and rewarded, update the log and evalString expressions that use them, and drop the explanatory comments that are no longer needed. A test should check that each AdManager notify method calls the matching listener method with the same boolean. For example, notifyVideoClosed should forward rewardEarned to onVideoClosed.